FolderStore's parentFolderName returns null for paths with fewer than two slashes. So "a/b.mdx" gives no folder instead of "a", and root-level or bare file names give null. Callers then have to guard against null or fail. It should always return a usable folder name, using an empty string when there is no folder.

Right now parentFolderName finds the last slash and returns null if there is none. It then looks for the slash before that and also returns null if that one is missing. The second check is wrong. For "a/b.mdx" the previous lastIndexOf gives -1, and substring(prev + 1, last) would already produce "a" correctly. For "/a.mdx", last is 0 and prev is -1, so the same substring yields "", which is the right answer for a root file. I can simply drop the prev check and let the arithmetic handle it. When there is no slash at all, I return "" instead of null so callers always get a string back.

Callers that compare against null probably need a look, since they will now see "" instead. The comment also needs updating. Tests should cover "/sdcard/dict/a.mdx" giving "dict", "a/b.mdx" giving "a", "/a.mdx" giving "", and "a.mdx" giving "".